The test helpers that drive the app from launch to home and then through home's gallery entry are duplicated. The gallery screen test keeps its own private helper that grants the photo permission (or not), taps the gallery entry and hands back the activity and navigation host. The shared gallery-to-editor helper repeats the same steps inline, and so does one gallery test. I want one shared way to reach "home after the gallery entry was tapped", with the permission granted or denied, that any test can use and that can return a value. That way the steps cannot drift apart between copies.

Right now fromGalleryToEditor calls fromLauncherToHome and, inside it, grants READ_MEDIA_IMAGES through shadowOf(context) and clicks R.id.actionButton. It then idles the main looper and looks up the NavHostFragment from R.id.nav_host_fragment before it touches the gallery. GalleryScreenTest has a private fromHome(grant, check) that does the same, except it grants only when asked. Its check returns Unit, so it can't pass a result back, which is why fromGalleryToEditor could not use it even if it were visible. GalleryScreenTest's first test also inlines the whole sequence a third time.

I'll move fromHome into the shared screens helpers, next to addPhoto and fromGalleryToEditor, and make it generic. It becomes fun <T> fromHome(grant, check: (MainActivity, NavHostFragment) -> T): T, returning whatever fromLauncherToHome returns, and that needs the MainActivity import here. I'll grant through shadowOf(RuntimeEnvironment.getApplication()) so the helper doesn't depend on a caller's context. The existing code already imports RuntimeEnvironment, and it presumably resolves to the same application the other call sites used. fromGalleryToEditor then becomes fromHome(grant = true) { home, host -> … } and keeps its gallery, measure and pick logic. I prefer this over making the test-class helper public: a test class is the wrong home for a helper that another helper depends on.

In GalleryScreenTest the private fromHome goes away, and so does its now-unused MainActivity import. Every call becomes screens.fromHome, including the inlined one in the first test, whose comment stays above the call. The denied case must still skip the grant, so the test that asserts the permission request and that the destination stays home_fragment still covers the `if (grant)` branch. The empty-state and camera tests keep calling with grant = true. No new test is needed. The existing gallery and editor tests passing unchanged is what pins down that the shared helper behaves as the three copies did.